Reading a String preference with a null default fails and deletes the stored value, so saved strings are lost. Asking for a type the manager doesn't support also wipes the entry. Only a genuinely mismatched stored type should drop it. Otherwise the stored data should stay.

In the generic getter, the String branch casts `defaultValue as String`. With a null default, that cast throws before `sp.getString` runs. The catch block treats every exception the same way and calls `remove(key)`. So a caller that only wanted a nullable string loses whatever was stored under the key. The `else` branch, which throws for an unsupported `T`, also ends in `remove`. That punishes the data for a caller mistake.

I'll cast the default as `String?`, because `getString` accepts a null default anyway. I'll also narrow the removal to `ClassCastException`. That is what the SharedPreferences getters throw when the stored type differs from the one requested, and it is the case the existing comment describes. The alternative of never removing would leave a bad entry that keeps failing. Other failures will still be printed, and the method returns `result`, which is probably the default.

Tests should check three things:
- a stored string is returned when the default is null;
- an unsupported type leaves the entry intact;
- reading an Int key as a String still removes it.